In the Morse code screen, the light never blinks out a message. The activity's handler listens for Morse on/off steps under its own private codes, but the Morse callback sends different codes, so the steps are ignored. The handler should react to what the callback actually sends.

Right now ActMorseCode builds MSG_MORSE_ON and MSG_MORSE_OFF from its own MSG_HANDLER_BASELINE (0x5200 plus 0x40 and 0x41). The comment says these codes are private to this handler and the Morse callback it creates. The callback, though, probably posts the shared AppConstants.MSG_MORSE_ON and MSG_MORSE_OFF values instead. So the handler's switch never matches a Morse step, and the light stays still. The cleanest fix is to point the two local constants at AppConstants. The callback is the only sender, so the values it uses should be the single source. Hardcoding the matching numbers here would just open the way to the same drift again.

MSG_LIGHT_ON and MSG_LIGHT_OFF stay on the local baseline, because only this activity uses them. I still need to check that the AppConstants values don't overlap 0x5244 or 0x5245. The comment also needs updating to match. A test should show that when MorseCodeCallback sends a message, the handler toggles the light.